When a text field has focus, the soft keyboard stays up even after the user taps elsewhere on the screen. On screens with an input box, such as comment forms, tapping outside the field should dismiss the keyboard. Each screen should be able to choose this, and screens that do not opt in should keep their current behaviour.

Today BaseActivity only hides the keyboard when a subclass explicitly calls hideSoftInput, which uses InputMethodManager on a view's window token. Nothing watches touches, so a tap outside an EditText leaves the keyboard open. Putting the check in dispatchTouchEvent on the base class gives one place that sees every touch before children consume it. That is simpler than attaching touch listeners to each screen's root layout, which would also miss touches that child views swallow. I make it opt-in through a protected hideKeyBoardAuto() that returns false by default, so existing screens don't change.

On ACTION_DOWN I take getCurrentFocus(). If it is an EditText whose global visible rect does not contain the raw touch point, I hide the keyboard. I always fall through to super.dispatchTouchEvent so the touch still reaches its target. If getGlobalVisibleRect returns false, or nothing is focused, nothing happens. A test should check that the keyboard hides for an outside tap, stays for a tap inside the field, and stays when the flag is off.